Several field and method names in the race code describe the wrong thing, which makes the race screen and its tests hard to read and easy to misuse. The array that holds cars sorted by race position is called a draw order, the counter bumped for a race winner is called an age, the lagging angle the camera follows is called a start angle, the spin state is named as if it meant being off track, and the routine that paints tyre marks claims to draw explosions. I want these names to say what the values actually are, with no change at all to how races, scoring, camera or networking behave.

Reading the race canvas, `Car.drawOrder` is never used to decide painting order. It is filled by `Car.sortByPosition`, indexed by place when the winner is found and when `GameData.pointsByPlace[i]` is handed out, scanned in the HUD to find which place car 0 holds, read row by row for the results table, and set up as the starting grid in the reset loop. The networking code sends and receives it as each driver's finishing slot. Every use is "which car is in place i", so the honest name is `positionOrder`. Likewise `age` is only ever incremented for `cars[positionOrder[0]]` after a championship race, and the standings tie-break in the tests treats it as a win count, so `wins` fits.

In `updateCamera2`, `fineAngleStart` is not a starting value at all: it is the angle the view is currently turned to, stepped by 6 towards `fineAngle` each frame, wrapped into 0..319 and passed to `setScrollOffset`. Calling it `cameraAngle` makes the easing obvious. In `paintFlash`, `offTrackState` gates the flash together with `Car.raceTimer == 0`; inside Car it belongs with `spinCounter` and the former `steerAmount`, which I am also renaming to `spinRate`, so `spinState` describes it better. The method called after each tile-grid pass, `drawExplosions`, probably paints the skid marks left on the track under the cars, so it becomes `drawSkidMarks`.

I considered leaving the names and adding comments, but comments would not help at the call sites in RaceCanvas, RacingClient and the tests where the misleading name is what a reader sees. I also considered splitting the array into a separate draw list and position list, but nothing here draws in that order, so a second array would only add state to keep in sync. A pure rename is the smallest change that fixes the confusion, and the compiler will catch any reference I miss.

The edge cases are about keeping semantics byte-for-byte. The camera wrap checks, `>= 320` and `< 0`, and the `delta < 6` snap must stay exactly as they are. The grid setup in net mode, where the local race index gets slot 0 and others are numbered by `carIndex`, and the offline rotation `(b == 5) ? 0 : (b + 1)` must be untouched. In RacingClient the array is written into the payload and read back through `raceIndexToSeat`; only the identifier changes, so the wire format stays the same. The compaction loop that removes a departed car also only changes names.

Beyond this file, Car needs its declarations renamed, along with the many private ghost, restart and steering fields that carry similarly misleading names, and RacingClient and RaceTest must follow. Any other class that touches these members still needs a look, because a missed reference will simply fail to build.

For tests, the existing race test already checks what matters, and it should keep passing after the rename. Results must be ordered by total time through `positionOrder`, the starting grid for the second race in a cup must match the previous finishing order, and each car's `scoreVal` must equal the sum of `pointsByPlace` by finishing place. The winner's `wins` must be exactly 1 after one race. The `sortByPosition` unit cases must yield "5 1 3 2 0 4 " mid-race, keep that order when a car has finished, and give "5 4 3 2 1 0 " at the end.